The frame's argument checks reject calls that the methods would accept. Matching onCreate needs a Screen1 where a Bundle is passed, and process-exception needs a Screen1 where a Throwable is passed. dispatchEvent and dispatchGenericEvent expect a leading Screen1 and then shift every other argument by one place. Real events therefore fail to match before they reach apply. Each check should follow the method's actual parameters, and a rejection should still report the position of the bad argument.

Right now match1 and match4 check arguments against a list that is one slot off. Case 2, which is probably onCreate, and case 14, probably process-exception, both require a Screen1 instance. Cases 15 and 16 require Screen1 first and Component second. Case 15 then checks String, String, and case 16 checks String third and leaves the fourth argument unchecked. That looks like a receiver was counted as the first parameter. The methods' real parameters are a Bundle, a Throwable, Component/String/String/Object[] for dispatchEvent, and Component/String/boolean/Object[] for dispatchGenericEvent. As a result, a correct call is rejected with -786431, while a wrong call can slip through and fail later inside apply. I'll fix the instanceof targets to match those parameters and keep the return codes. The first failing position gives -786431, and each later position adds one, up to -786428. I won't loosen the checks to Object, because that would drop the position reporting the caller depends on.

In case 16 the third argument is a boxed boolean. I'll leave it unchecked there and add the missing Object[] check on the fourth. The existing match4 tests pass screen and "a"/"b" in the old positions, so they have to be rewritten around the new positions, using an empty Object[] as filler. A test should check every rejection code for both dispatch methods. It should also check that a Bundle, a RuntimeException and a real slider event match with 0. Finally, apply4 on the filled context should actually dispatch and return TRUE.